The history list adapter uses bare numbers in two places. It marks view holders with 1 and 0, and the "load more" threshold is a literal 30. These values can silently drift from the view-type constants and from the fragment's page size. They should instead be tied to their named sources.

At present the view holder in HistoryListAdapter sets holderID to 1 for item rows and 0 for the end row. Elsewhere the adapter decides behaviour by viewType, and those values only work because they happen to equal TYPE_ITEM and TYPE_END. The end row offers "load more" when the list is not yet expanded and numEntries is above 30. That 30 is probably meant to match how many feeds FragmentHistoryOverall loads at first, but nothing links the two. If either number changes, the button either shows when nothing more exists or never shows.

I'll assign TYPE_ITEM and TYPE_END directly and compare against FragmentHistoryOverall.NUM_ENTRIES. I'd rather tie the threshold to the fragment's value than add a private copy here, since a copy would just drift again. I still need to check that NUM_ENTRIES is accessible and currently equals 30, so behaviour is unchanged. The comment saying "more than 30 feeds" should be reworded so it doesn't hard-code the figure. The daily and nav adapters get the same treatment. A test should confirm that the button appears at exactly one entry above the constant and not at the constant itself.